The Mephiborn player model's animation code is hard to read and maintain. Crossbow charging and the attack-swing pose use opaque locals such as f, f1, f2, f3, f5, f6 and f7. One boolean, emptyHands, means the opposite of its name: it is true when the main hand holds something. There is also an unused local, an import only needed for a pointless reassignment, and comments that refer to the old names. Please give these values names that say what they hold, without changing any animation. The other player models are being tidied the same way.

Right now the crossbow-charge branches, one per arm, compute three floats in sequence. f5 is the maximum charge from CrossbowItem.m_40939_ on the item in use. f6 is the use count clamped between 0 and f5. f7 is f6 divided by f5. That ratio then drives both Mth.m_14179_ calls that move the arm toward its pose. The swing code at the bottom of the file reuses f for two things: first the raw f_102608_ that feeds the body twist, then the eased value 1 − (1 − t)^4. f1 is the sine of that eased value, and f2 and f3 are the head-pitch-scaled lift terms for the upper arm and the forearm. None of these names say what the value is. The comments have to explain them, and they do so by repeating the cryptic names.

The worst case is emptyHands. It starts as m_21205_() != null and becomes true only when m_41619_() is false on the result. So it is true when the main hand holds an item, and it picks the Y-swing sign and drops the 0.025 offset in that case. Anyone reading the condition at the swing would assume the reverse. Renaming it to holdingItem fixes that without touching the logic. The existing comment already had to say "despite its name", so that part goes away.

I'm choosing plain renames and not reshaping anything, such as folding the duplicated crossbow code into a helper. This file only needs to read better, and the sister models are being renamed the same way. The WereWolf model gets the same maxCharge, charge and chargeRatio names, and Bearfolk's amplifier becomes swingDivisor. Shared names across models make it easier to compare them side by side. For the swing I'll use progress for f, swingSin for f1, armLift for f2 and forearmLift for f3. Keeping progress for both uses of f keeps the reassignment sequence identical, so the easing stays easy to check. The comments get rewritten around the new names with their numbers unchanged: the 10 of 25 giving 0.4 example, the t = 0.5 giving 0.9375 example, and the 0.7 head-X pivot.

The smaller cleanups are dead weight. The animSpeed local is declared and, as far as I can tell, never read, so it goes. In the three getCapability(...).ifPresent lambdas, the parameter is copied into an IPlayerData local before use. I'll name the lambda parameter playerData directly and drop the IPlayerData import. This only compiles if the capability is typed so the lambda parameter already has getForwardSpeed, getSidewaySpeed and getUpwardSpeed. It probably is, given the assignment compiled without a cast, but I'll confirm with a build.

On scoping: the two crossbow cases each sit in their own braced case block, so declaring maxCharge, charge and chargeRatio twice causes no clash. I need to check that none of the new names shadow a field or an earlier local in the same method, especially progress and holdingItem in the swing method. The Mth.m_14179_ argument order stays exactly the same. The name suggests an interpolation, but I'm not relying on that. I'm just not moving any arguments.

Since nothing should move on screen, the useful test is equivalence. For fixed inputs (a crossbow mid-charge on each arm, several f_102608_ values, head pitch on either side of 0.7, and an empty versus non-empty main hand), the part rotations should match what the current code produces. A quick in-game look at crossbow charging and swinging with and without an item in hand would back that up.